The folder page tests keep their own private helper for clicking a row and waiting for the app to settle, and TestApp's openMusicFolder repeats the same click-then-idle steps inline. Any other test that needs to step into a folder or play a song from the folder page has to write this a third time. I want one shared, documented way on TestApp to click a folder-page row by name. Every test should use it so that opening a row behaves the same everywhere. The test behaviour itself should not change.

Right now FolderPageTest has a private open(name) that calls performClick on row(name) and then TestApp.idle(). Its row(name) is just TestApp.row(app.folderRows(), name). Meanwhile TestApp.openMusicFolder walks the segments of music.getPath() and, for each one, does the same row(folderRows(), name).performClick() followed by idle(). These are two copies of the same operation. Only one of them can be reached from other test classes.

I'll move the operation into TestApp as an instance method open(String name), since TestApp already owns folderRows() and the static row and idle helpers. openMusicFolder then loops over the path segments and calls open(name). In FolderPageTest I'll delete the private open and change every call to app.open(...). That covers entering "Rock" and "Band", going back through "..", playing "loose.wav", and the repeated reopenings before the back, up-menu and home checks. I'll keep the private row(name) in FolderPageTest because the tests still use it to read the title TextView and the rows. A static helper is an option, but it would need the folder rows passed in. An instance method reads more naturally next to openMusicFolder and the other per-app helpers.

The behaviour must stay identical. The click is still followed by an idle, so path() and rows() assertions see the settled page. For a song row, the same click starts playback, which the test checks with app.queue() and app.service.isPlaying(). That is why the doc comment should say the method either goes into a folder or plays a song. The explicit TestApp.idle() calls after onBackPressed and the menu actions are separate and remain in place.

No new test is needed. The existing FolderPageTest cases are the check: navigation paths, row sets, and the queue after clicking loose.wav should all pass unchanged, and so should any test that depends on openMusicFolder. If any of them starts failing, the shared helper has drifted from the old inline behaviour.